Enemy remaining hit points are stored in a field called `moveController`, with the maximum in `targetMove`. The names say nothing about health, so kill checks such as Flashstep's free-strike upgrade read as movement logic. The fields should carry clear health names, with game behaviour unchanged.

In Flashstep's strike, after `proj.target.onHit` I check whether `moveController` is at or below zero. With upgrade 3 and a 35% roll, a killing strike then plays `ninjaBurst`, bumps `hitCount` to cancel the later decrement and tints the slash red. The mob types show what that field really is. Their `spawnWith` subtracts incoming damage from it, treats zero or below as a kill, and divides the hit by `targetMove` for `tick`. So it is the enemy's current health and `targetMove` is its max health.

I'll rename them to `health` and `maxHealth` on Enemy and update every reader. That covers Shuriken, Clingbot, VibroSpark, Burst, Roach, ScheduledAction and the teleport and beam mob types, plus any comments that name the old field. I prefer this to adding a helper like an "is dead" method. A plain rename keeps each comparison exactly as written: `<= 0` here and `> 0` or `<= 0` elsewhere. It also leaves nothing to get wrong at the zero boundary.

The compiler should catch any user I miss. A test should confirm a killing strike still takes the refund path only when health ends at zero or below. A surviving target should never get it.